When no existing account matches, the sync setup builds a new Account object from the stored user name, but that account is never registered with the AccountManager. It then sets a password on it as if it existed. A missing account should be registered first. If registration fails, getAccounts should return null instead of handing back an account that isn't really there.

In getAccounts, when the lookup leaves success false, the code constructs a new Account from Authentication.UserName plus a newline and ACCOUNT_TYPE, then goes straight to am.setPassword and whatever follows. Nothing in that path ever tells the AccountManager the account exists. So the password is set against an account the manager probably doesn't know, and callers get an Account array that doesn't match the system's state.

The fix is to call am.addAccountExplicitly(account, null, null) right after constructing the account, and to return null when it reports false. I keep setPassword afterward so the stored credentials are still applied. Returning null fits the method's existing contract, since null already signals failure for a null context, missing credentials, or a logged exception. I'll update the Javadoc to list this new null case. Callers probably already handle null, but I should confirm that.

A test should check that a missing account gets added. It should also check that getAccounts returns null when adding fails.